The boolean parameters in the trip contract interfaces have names like isNeedAd, isTrip, isKeepQuery and isForm that don't say what the flag means. Readers and implementers are misled. The names should describe the flag's real role, and the same flag should be named the same way across the related contracts.

In OrderDetailContract, the View's on_driver_end_trip_callback carries a boolean called isNeedAd after the request and error code. The ApiService's driver_end_trip takes a boolean also called isNeedAd, and a Javadoc links the two. The name says nothing about ads in either place. On the callback, the flag reports whether the end-trip call succeeded, so I'm naming it isSuccess. On the request it decides whether a loading dialog shows, so it becomes showLoadingDialog. Once the two parameters have different names, the Javadoc that ties them together is false, so it goes.

Renaming the parameter alone is the smallest fix. Splitting the methods or adding an enum would ripple into every caller, and the meaning is already clear once the names are honest. A parameter rename changes nothing at runtime, and existing implementations still compile. For consistency I'm renaming the end-trip flags in TripPayConfirmContract and TripProcessingContract the same way, along with the other odd callback flags there. The implementing activities and presenters probably need a look so their local parameter names match. No behavioral test is needed beyond checking that everything compiles.